The local network change config screen no longer builds against the current shared preference-activity base class and utilities. Its overrides are written as Kotlin properties, and it reads device and license values as properties, but those members are now plain methods. The screen also does not report the exceptions it hits. It should compile, keep its present behaviour (always not lite, "join" variable prefix, own device left out of the list), and pass errors to the app's common exception handler.

Right now the activity overrides lastUpdateClass, isLiteNoTrial and varNamePrefix as Kotlin properties with getters, and it reads DeviceUtil.myDevice and LicenseUtils.isFullUnlocked as properties. The base class and these helpers probably now expose plain Java-style methods: getLastUpdateClass() returning Class<*>, isLiteNoTrial(), getVarNamePrefix(), getMyDevice() and isFullUnlocked(). Overriding a method with a property does not compile, so I rewrite each override as a function with the same value as before. I do not add adapters in the base class to keep property syntax, because the sibling event activity and the Java received-push activity override the same members, and adapters would give them two shapes to follow. The return type of getLastUpdateClass widens to Class<*>, which LocalNetworkChange::class.java still fits. isLiteNoTrial keeps forwarding to LicenseUtils as it does now.

The base class probably also asks subclasses to implement notifyException now. Sending the throwable to com.fenvolia.common.Util.handleException with the activity as context matches what I am doing in the other config screens. Behaviour stays the same otherwise: isLite still returns false, isLiteWithCheck still passes that to its action, and the background load of devices still disables the preference and filters out this device's id. A test should confirm the variable prefix is "join", that the device list leaves out the own device, and that a thrown error reaches the handler.